The widget helpers that tint the like and share icons still go through the old `app.util.DrawableTinter` object and the `app.util.ColorValue` type. Other widget code has already moved to the shared tinting and bitmap helpers. The widget icon code should use that same shared color type and tinting path so the codebase stops carrying a parallel utility. Icon appearance should stay as it is today.

Today `applyIcon` and `applyShareIcon` fetch the drawable with `ContextCompat.getDrawable`. They tint it with `DrawableTinter.tint(drawable, context, colorValue)` and turn it into a bitmap with `DrawableTinter.toBitmap`. The result goes into the `likeButton` or `shareButton` image view. Another widget file already tints through `app.common.util.tintDrawable` with a `ColorSpec`. The widget provider is dropping `DrawableTinter.dpToPx` for a shared `dpToPx`, so `DrawableTinter` is on its way out.

I'll switch these two functions to the extension calls `drawable.tintDrawable(context, colorValue)` and `drawable.drawableToBitmap()`. To limit churn, I'll import `ColorSpec` under the alias `ColorValue`. That keeps the public signatures `applyIcon(context, liked, colorValue: ColorValue)` and `applyShareIcon` readable for existing callers. Those callers must now pass a `ColorSpec`, and any that still build the old `app.util.ColorValue` need a look. The null-drawable guard stays. One thing to verify is that `tintDrawable` mutates the drawable in place, as `DrawableTinter.tint` probably did, because otherwise the bitmap would come out untinted. A test should render both icons for the liked and unliked states and check that the bitmaps carry the requested tint.